The web screen's start-up checks for the H5 bundle misbehave in three cases. If the installed bundle version has fewer segments than the announced one (for example "1.0"), no update is fetched. If the user leaves the web screen while a new bundle is still downloading, the finished download is never unpacked. If the user refuses storage permission, the screen never loads the installed page. Each case should behave sensibly: the shorter version counts as older and is updated, a late download is still unpacked, and a refusal still shows the installed page with nothing downloaded.

The start-up path compares the installed H5 version (kept in MMKV under "H5ResourceVersion") with the announced `versionNo`. When the announced one is newer, it asks for storage permission, enqueues the bundle with DownloadManager, records the id in `GlobalData.downloadFileId` (-1L when nothing is pending), and unzips into `Path.h5ResourceUnZipPath` when the download completes. The existing test only covers the happy path with a full three-part version.

I still need to look at the production code for each failure, but my guesses are these. The version comparison probably walks segments by index and either stops at the shorter list or treats a missing segment as a mismatch, so "1.0" is not seen as older. The right fix is to compare segment by segment and treat a missing segment as zero, not to compare raw strings. The completion handling is probably tied to the web activity's lifetime, so `finish()` drops it. It belongs on the application context so it survives the screen closing. The permission callback probably only acts on a grant, so a denial leaves the screen waiting forever. It has to load the installed page and skip the download.

Edge cases need care. Equal versions written with different lengths, such as "1.0" and "1.0.0", should not download again. A denial has to leave `downloadFileId` at -1L. The late-unzip path must not depend on any activity field.

The tests should pin down three things. For "1.0", the URL enqueued under `downloadFileId` equals the bundle's `downloadUrl`. After `finish()` and a simulated finished download, `env.js` appears in the unzip path. For the denial, I deny both storage permissions and catch the activity the app starts to ask for them. That activity is built with Robolectric and answered with PERMISSION_DENIED for every requested permission. Then the web screen reports a page load since the test began, and no download id is set.